The API-level checks in the download receiver compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number means. The checks should name the Android versions they mean, matching the rest of the codebase, with behaviour left unchanged.

In the download-complete handler of ApkDownloadReceiver, the receiver picks how to build the installer Uri. Below 23 it asks DownloadManager.getUriForDownloadedFile. Otherwise it resolves the File with getDownloadedFile. If that file is null the Uri stays null. Below 24 it uses Uri.fromFile, and from 24 up it goes through FileProvider. The numbers are correct, but nothing says that 23 is Marshmallow and 24 is Nougat. The existing Chinese comment about Android 6.0 is the only hint.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so the < comparisons and the branch boundaries stay exactly the same, including the null-file path. The same cleanup is happening in the other files: JELLY_BEAN, JELLY_BEAN_MR1 and N replace 16, 17 and 24 there. This is pure readability, so no new test is needed. Any existing tests around the 23/24 boundaries should keep passing as they are.